The splash-screen callbacks are still written against an in-house HTTP wrapper. The rest of the networking is moving to Retrofit, where the service methods hand back calls that have to be enqueued. The base-server step needs to fit that model: it should receive a standard callback, read the body the Retrofit way, and still chain the auth request on both success and failure. Its first-run check also reads a preference name that should match the one the first-page flow uses. Otherwise the default server could keep overwriting the user's later choice, or never seed it.

Right now BaseServerCallback implements the wrapper's ResponseCallback. It takes ApiCall and ApiResponse parameters, reads the payload from the public field response.body, and starts the auth step by passing a callback straight into getService().getAuth(...). On success it saves the default country, city, ip and flag. Then it looks at the "firsttimeopen" boolean, which defaults to true. If that is true it copies those defaults into the current selection keys such as "country". Either way it then asks for auth. On failure it only logs and asks for auth. The comment in onResponse notes that an empty body throws at checkNotNull, so auth is never requested in that case.

The service is becoming a Retrofit interface, so the signatures have to change. The class implements retrofit2.Callback<BaseServer>. The methods take Call and Response, the body is read with response.body(), and getAuth() now returns a call that I enqueue with a new AuthLoadCallback. AuthLoadCallback, AdsLoadCallback and ServerListCallback need the same conversion, and the new SplashActivity already enqueues getBaseServer() with this callback. I am keeping the chain shape: each callback starts the next request, so the order stays base server, then auth, then ads. I am not moving the sequencing into the activity. The empty-body behaviour stays as it is. Changing it is a separate decision, and this work is only about the transport.

The preference key is the other part. The first-run flag this callback reads should be the same one the first-page flow writes. The splash now shows FragmetFirstPage on first run, and that flow probably uses "xFirstPageOpen". I rename the read and the comment to match. I still need to check where that key is written and whether anything else reads "firsttimeopen". Installs that upgrade still have the old key, and the lookup defaults to true. So on the first launch after upgrading, the current selection probably gets reseeded once from the server defaults, until the new key is set to false.

Tests should cover three things. A successful response with a body stores the four default prefs and enqueues getAuth exactly once. The selection is copied only while "xFirstPageOpen" is missing or true, and left alone when it is false. A failure still enqueues getAuth. I would also add a test showing that a null body throws before any auth request, so that behaviour is recorded and not changed by accident.